This interactor still imports `loginRepository`, `settingForKey`, `setSetting`, `RealmWriter` and `queryWithRealm` from their old `app.core...` packages. Those helpers now live in consolidated packages, so the old imports no longer resolve and the file does not compile. Point them at the current locations so the build works again.

The file pulls five helpers from packages that have moved. `loginRepository` comes from `app.core.banking`, `settingForKey` and `setSetting` from `app.core.data.model`, `RealmWriter` from `app.core.data.storage.offline`, and `queryWithRealm` from `app.core.persistence`. The other interactors have already settled on `app.util.loginRepository`, `app.data.model.setSetting` and `settingForKey`, and `app.persistence.queryWithRealm`. For `RealmWriter`, I'll follow the majority and use `app.account.offline`, which is also where this file already gets `TransactionScope`. A few other files use `app.backup.RealmWriter`. Whether those are the same type still needs a look, but here the `app.account.offline` choice keeps this file consistent with its own imports.

I'm only touching import paths, not behavior. `findById` stays on `app.core.data.storage.offline`. Other files now import `findById` from `app.core.data.realm.writer`, so whether the current one still resolves is unclear, and I need to check it before calling this done. There is no logic change to test. The real check is that the module compiles and that the existing interactor tests still pass.